On the volume panel, tapping the icon on the cast row does nothing, while every other row's icon has a tap action. Tapping the cast icon should mute the cast session's volume and remember the level it had before. Users expect the same tap-to-mute behaviour on the cast row as on the other sliders.

Today, when a row is set up, its icon always gets iconTouchListener and a PanelLongClickListener2. A click listener is attached only when the slider type index is below ICON_ACTIONS.length. SLIDER_TYPES has eight entries and ends with "cast", but ICON_ACTIONS has seven, so the cast row falls outside the table and its icon gets no click handler. I could add an eighth ActionClickListener code for cast. But cast muting probably already lives in PanelButtonClickListener's default branch, so I plan to give the cast icon a PanelButtonClickListener with -1 and check that its default branch really handles the cast mute. I'll state this in the ICON_ACTIONS doc comment and in a short inline comment so nobody "fixes" the table length later.

The ternary keeps every existing row on its current ActionClickListener. Any type at or past the table's end now gets the panel-button listener, and cast is the only such type today. A test should attach a remote-playback cast controller with current volume 8 out of 20. It should then rebuild the panel so the cast row appears, click the castClick view, and assert two things: the cast slider drops to 0, and "castVolSlider" in the VolPanelSettings prefs stores 8.